The adapter that lists users in a RecyclerView keeps its data in a field called moviesList, and its locals use names like movie. The app has nothing to do with movies. These names look like they were copied from a tutorial and mislead anyone reading the code. The same misnaming shows up in the other list adapters. Users should be named generically and consistently everywhere, with no change in behaviour.

UsersAdapter1 holds a List<User> in a field named moviesList. The constructor fills it from a parameter of the same name. onBindViewHolder reads it to get the row's user. getItemCount returns its size. The click handler in MyViewHolder checks for RecyclerView.NO_POSITION, takes the user at the clicked position into a local named movie, assigns it to activity.administrare.selectedUser, and calls LoginUser. Nothing here is about movies, so the name is plain noise.

I'm renaming the field and constructor parameter to itemsList and the local movie to entry. I'm doing the same across UsersAdapter, IstoricProdusAdapter1, ErrorsAdapter, PurchasesAdapter, ActionsAdapter and the DashboardWidgetAdapter constructor parameter, so all the adapters share one neutral name. A per-type name like usersList would mean a different word in every adapter. I'm leaving the local companies in onBindViewHolder as it is; it is also misleading but outside this narrow rename.

This is a pure rename. The field is private and callers pass the list by position, so the public API stays the same. It should still compile without touching callers, but I'll grep for any leftover moviesList references. The behaviour must not change. Binding the same list should give the same row count and content. Clicking a row should still set selectedUser to that row's user and trigger login, and stale positions should still be ignored.